Across the comment and feed UI code, parameter and local variable names are meaningless placeholders such as paramCommentSimpleAdapter, paramView, localIntent, arg0 and arg1. This makes click handlers, adapters and span classes hard to read, review and debug. Every name should say what the value is, and behaviour must stay exactly the same. UserNameSpan is one of the classes that needs this.

UserNameSpan holds a CommentSimpleAdapter and a UserModel. On click it builds an Intent aimed at FeedPublishedView, puts the user's id into a Bundle under "user_id" and starts the activity through the adapter's context. In updateDrawState it calls super, sets the colour to R.color.blue_txt and turns off the underline. All of that is correct. The only problem is the naming. Its parameters are paramCommentSimpleAdapter, paramUserModel, paramView and paramTextPaint, and its locals are localIntent and localBundle, so a reader has to work out from the types what each one is.

I'll name the constructor parameters adapter and user, the same as the fields they set. The explicit this. already separates field from parameter. For the overridden methods I'll use widget and ds, which match the names in the ClickableSpan signature, rather than invent new ones. The locals become intent and bundle. I'm not restructuring anything, not inlining the Bundle and not replacing the deprecated getColor call. Any of those could change behaviour and would blur a rename-only pass. The same renaming applies to the sibling listeners, adapters and anonymous handlers. No test is needed beyond compiling and checking that tapping a user name still opens FeedPublishedView with the right "user_id" extra and the blue, non-underlined style.